The pattern-lock screens implement the locker listener through single-letter callbacks (a, b, c, d), and some call view.q. Nobody can tell which callback means start, change, complete or clear, and that makes gesture checks risky to change. The callbacks should read by what they mean.

The listener given to setOnPatternChangedListener here overrides a, b, c and d. From the bodies I can tell which is which. a takes the hit index list, runs verifyPattern and calls view.updateStatus with the negated result, so it is the completion callback. b checks whether the verifier reports finished and the pattern ok, so it fires on clear. d takes only the view and c takes the view plus the list, and both are empty, so they are probably start and change. The interface now declares onStart, onChange, onComplete and onClear, so these overrides have to follow it or they stop compiling.

I am renaming the overrides in place and leaving the bodies alone. The verify logic, the isFinish/isPatternOk gate and the note that verifyPattern returns false until the verifier exists all stay the same. The other activities that use OnPatternChangeListener need the same renames. Some of them still call view.q, which becomes updateStatus. There is no new behaviour to test. The check worth making is that a correct pattern still closes the screen only after the clear callback, and a wrong one shows the error state.